The story view model no longer lines up with the current story repository and the draft-upload code. Its like toggle chooses between separate like and unlike calls, and storing a draft calls a repository method that no longer fits. Nothing gives a way to read the stored draft back. The view model also gives the background workers no access to the logic that uploads a new story or edits an existing one from the draft. It should build against the current layer, forward the like flag, expose the stored draft in domain form, and hold the upload and edit logic the workers run.

Today the view model holds injected use cases as lateinit properties and forwards each call to that use case's `repository`. The like toggle branches on `isLike` and calls either `likeStory(num, editor)` or `unlikeStory(num, editor)`. `setUploadCache` converts the `ZendeTecCacheDomain` into a `ZendeTecCacheData` and passes it to `setUploadCache` on the repository. The repository contract is being reshaped alongside this. Delete takes a type code, a story id and a user id. Delete-by-id, follow, share URL, title data, hashtag loading and suggestions become their own entries. `loadStories` now takes its continuation last, and `uploadStory` uses draft-oriented parameter names. Left as it is, the view model drifts from that surface.

For the like path, the repository I am targeting takes the editor and a boolean, so the branch collapses into a single `likeStory(editor, isLike)` call. That call no longer forwards `num`. I need to confirm against the implementation that the story is still identified correctly without it, and not just assume so. For the draft, storing now goes through `initializeUploadListener(uploadCache2)`. The conversion stays the same: it still maps local and remote image sources and builds `ZendeTecCacheData` positionally. The existing comment about positional order still applies, because swapping the string lists would compile and quietly corrupt the draft.

For the read side, I add `getUploadCache()`. It returns a `Flow<ZendeTecCacheDomain?>` built by `GetUploadCache` over the repository's `uploadCache`. It yields null while no draft is stored, so callers can tell "no draft" apart from an empty one. I wrap the repository flow instead of handing out raw `ZendeTecCacheData`, so the UI only ever sees the domain model. That matches how the write path converts in the other direction.

For the workers, the view model gains `uploadStory: UploadStoryInvoke` and `editStory: EditStoryInvoke` as lateinit properties. Both invokers are changing to stop taking a `CoroutineScope` argument and to open their own `coroutineScope`. That means a worker just calls `invoke()`, and the parallel image uploads (now via `tusUploadMedia`) are bounded by the call itself. A failing upload cancels its siblings and surfaces to the caller instead of leaking into some outer scope. I prefer this to passing a scope through the view model, which would make the caller responsible for structured cleanup. Both still read only the first cache emission and throw `IllegalStateException("story uploadCache is empty")` when it is missing. They clear the cache only after the repository call returns, so a failed upload or edit keeps the draft for a retry.

The imports change so that the local names the view model already uses (such as `SetUploadCacheUseCase` and `StoryDataSource`) bind to the classes now in `story.upload2` and `story.usecase`, through aliases. That keeps the rest of the file unchanged. Several aliases resolve to the same `StoryRepositoryHolder`, and names like `StoryUseCase1` are unclear. I need to check that each aliased class really exposes a `repository` with the methods called through it. Wherever the view model is built, the DI wiring also has to set `uploadStory` and `editStory`, or the workers will hit an uninitialized lateinit.

Tests should pin down several things. The like toggle forwards `isLike` unchanged for both true and false. `setUploadCache` hands `initializeUploadListener` a `ZendeTecCacheData` whose fields match the domain one for one, including both reservation fields and the image source kinds. `getUploadCache` emits null when the repository flow emits null, and a mapped domain object otherwise. For the invokers: an empty cache throws before any upload, a failed repository call leaves the cache uncleared, and a failed image upload propagates without the cache being cleared.